Searching the non-moving goods list, like the supplier and medicine lists, misbehaves in three ways. Text typed while a search is still running is not searched once that search answers. A query containing "&" does not reach the server whole. A search tried without network can leave searching stuck, so it no longer runs after the connection returns. Separately, when the server gives back an empty answer for a page or a search, the user is told nothing. The goods list should always search the latest full text, recover from an offline attempt, and show "Something wrong please try again." on empty answers.

The goods list screen, NonMovingGoodsListActivity, pages 20 rows at first and has a SearchView in the toolbar under action_search. As I understand the current search handling, it probably drops a query submitted while an earlier search is still in flight. It probably also builds the request so that "&" splits the text instead of sending it whole. And a search refused for lack of network probably leaves an "in progress" state set, which blocks every later search. When the response body is empty, the code just does nothing, so the user sees no change and no message. The same faults seem to be shared by the supplier, medicine, company-sublist, notification and cart screens, and I plan to fix them together.

On the fix itself, I'd rather remember the newest pending text and run it when the current search answers than cancel calls, because cancelling would need call handles the code doesn't keep around. The query should be encoded as a real parameter, not joined into the URL, so "&" survives. The no-network path must clear the busy flag before it returns. An empty body, whether from paging or from a search, should show the same "Something wrong please try again." toast the other failures use. Paging must leave the 20 rows already loaded untouched.

The tests need a small helper, searchOf, that takes the SearchView from the toolbar menu. One test submits "Tab" and then "Asthalin" straight away and expects a single row. Next, "Asthalin & Azee" must return zero rows, which proves the text went to the server whole. Then, with ConnectivityManager's active network set to null through the shadow, it submits again, restores the network, submits once more and expects one row. A second test turns on answerEmptyBodies, drags to the end expecting 20 rows and waits for the toast. After resetting ShadowToast, it searches and waits for the toast a second time. The test method throws IOException because answerEmptyBodies does.